Several Robolectric UI test classes each define their own private helper that waits, while ads are being watched, until a node with some text appears. The copies are identical in VaultScreensTest, AdsFromAppTest and FilesScreensTest. CreatorScreensTest has one with the same name that matches substrings instead. The tests should share a single exact-text wait, and the substring variant should get a name that says what it does, so readers aren't misled.

Right now VaultScreensTest, AdsFromAppTest and FilesScreensTest each have a private awaitText that wraps compose.awaitWatchingAds around an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check. FilesScreensTest also has a private shown(text) predicate that it uses directly in asserts and in negated waits. CreatorScreensTest has its own awaitText, but that one passes substring = true, so the same name means something different depending on the file.

I'll move an exact-match awaitText, plus the shown predicate, into the shared test helpers next to awaitWatchingAds and awaitTag in app.navigation. I'll write them as extensions on the compose rule, so call sites read compose.awaitText(...) and compose.shown(...), the same way compose.awaitTag already reads. AdsFromAppTest then needs an import of app.navigation.awaitText. The Vault test's calls also need to resolve to the shared helper, which probably means an import there too, or the file already sits in that package; that still needs a look. I'm keeping CreatorScreensTest's substring matching, because values like "Lifetime: 1.75 USD" and "@ann" are probably parts of longer labels. I'll rename it awaitTextContaining so it can't be mistaken for the shared exact version or shadow it.

Behaviour has to stay the same. The exact match must not quietly become a substring match, or negated waits such as !compose.shown("clip.mp4") in the files search test could change their meaning. The existing tests are the check here: they should still pass without changes to what they assert.